When saving a sticker fails because the download folder cannot be written, for example because the configured download location is actually a file, the save routine still hands back a File. It also registers that path in the gallery and, probably, counts a created sticker. A failed save should return nothing and leave the gallery untouched. Otherwise callers and users are told a save succeeded when it did not.

ImageFiles.saveBitmapToFile catches the IOException from opening or writing the output stream, prints the stack trace, and falls through. It then calls insertImageToGallery and returns the File regardless, as its own javadoc admits ("always returns the File, even if opening the stream failed"). So an unwritable download location produces a gallery row for a file that does not exist. The fix I want is to return null from the catch block, before the gallery insert and whatever follows it, and to update the javadoc to say null means nothing was written or registered. I am not swallowing the error and returning a dummy file instead, because callers need a clear failure signal.

Returning null means callers must cope with it. PhotoEditActivity converts the result with Uri.fromFile in two places, the path that calls openResultScreen and the EventBus ImageSource post. Both need a null guard so they pass a null Uri instead of throwing. Whether the result screen handles a null Uri well probably needs a look. In ResultActivityTest I will point the download location at a plain file in the cache dir and assert a null return. The test should also check that the insert statement count is unchanged and the sticker create count stays at 1, then restore the previous location.